Saving a user's edited menu, and updating diet answers, should give an outcome based on the HTTP status. A 2xx reply, even with an empty body, must count as success, and any other status must reach the caller as an error, never as a silent success.

Today `editFood` emits `Resource.success` with whatever `adminApi.editFood` returns, which is declared as `Void?`. It leaves Retrofit's suspend adapter to decide what a bodiless reply means. For `updateAnswers`, declared as a non-null `Void`, an empty 2xx body probably ends in a null-body exception instead of a success. I want one explicit rule in the repository: declare both endpoints as `Response<Void>`. Throw `HttpException(response)` when `isSuccessful` is false. Otherwise emit success with `response.body()`, which is expected to be null.

I throw rather than emit an error `Resource` so the failure reaches the collector unwrapped, as the `DietRepositoryImpl` comment already describes. The `AdminApi` doc comment needs updating to say the repository now does this conversion. Tests should pin three things: a 2xx with an empty body emits success with a null payload, a 4xx or 5xx is thrown as `HttpException` carrying that response, and no request is made before collection.